Some callers read a variant's scheme and host with a method-style call, getCurrSchemeAndHost(), but VariantEntity only offers the Kotlin property, so that code does not build. Both the property and the method form should work and return the same value.

Today currSchemeAndHost is a plain var on the VariantEntity data class. Kotlin code can only read it as a property, and the JVM getter getCurrSchemeAndHost is generated behind the scenes. If I just declare a function with that name, its JVM signature clashes with the generated getter. So I rename the getter with @get:JvmName("currSchemeAndHostValue") and add an explicit getCurrSchemeAndHost() that returns the field. Property access and the setter stay as they are, and the function keeps the name Java and Kotlin callers expect. This matches what BaseUrl gets for getBaseUrl(), so both model types read the same way.

I still need to check that Room's processing of VariantEntity accepts the renamed getter, or finds the field some other way, for the currSchemeAndHost column. equals and hashCode are untouched. A test should assign the property, then check that the function and the property return the same value.